The external storage helper's write gives callers no way to tell whether the data reached the file. Errors are only printed, and if a write fails midway the writer is never closed, and the same happens in read when reading fails. Callers need a success/failure result from write, and file handles should be released even when an I/O error occurs.

Right now write opens a FileWriter, appends, flushes and closes it in sequence inside a try. If append or flush throws, close is skipped, the handle leaks, and the catch only prints the stack trace. The function returns Unit, so a caller cannot tell a failed write from a good one. read has the same leak: the BufferedReader over the FileReader is never closed on any path. I'll wrap both in Kotlin's use, which closes on normal exit and on exception. I prefer that to a hand-written finally because it is shorter and keeps exceptions from close from hiding the original one.

I'll make write return Boolean and use try as an expression: true after the use block finishes, false from the catch. The behaviour the comments describe stays as it is. Truncation still happens because FileWriter gets no append flag. A null data still becomes "null", and a null file still ends in the catch, so it now gives false. For read, line terminators are still dropped, and partial text is still returned on error. Existing callers that ignore the result keep compiling. Tests should check true on a good write, false for a null file or an unwritable path, and that content is replaced rather than appended.